Drifter has a field named speed that holds a random value of 2, 3 or 4, but the value does not work as a movement rate. It chooses which kind of drifter appears: bombs, missiles or rockets. The name and comment give the wrong idea to anyone reading or extending the code, so the field should be named for what it really does.

Right now the Drifter constructor sets speed to Math.abs(game.random.nextInt() % 3) + 2. That always gives 2, 3 or 4, and Math.abs keeps the remainder non-negative. The comment calls it a speed. The value really picks the drifter's kind, with 2, 3 and 4 standing for bombs, missiles and rockets. I am renaming the field to kind and rewriting the comment to say what each value means. The range and the random expression stay exactly as they are, so the spawn behaviour does not change. The x spawn logic is not touched.

The field is package-visible, so every other place that reads drifter.speed has to change to kind. The update, drawing and pickup code in the game class are probably among them. I will search the project for each one so nothing breaks the build. A test should check that kind is always between 2 and 4 inclusive, and that each value still leads to the same bombs, missiles or rockets outcome as before the rename.